The repeater Wi-Fi search view's data binding does not read its view-model state the way the rest of the app does. It calls an accessor named getInternalValue2 on the retry-count, timeout and SSID state holders. It also registers the error and result LiveData through the generic registration call with a listener constant, instead of the LiveData-specific path. Sibling bindings are being aligned to the state classes' public accessors in the same way. This binding should read and observe the same values through the standard accessors, so it stays consistent with the state classes and keeps updating the screen correctly.

Today the binding's executeBindings path reads three state holders with getInternalValue2(). For viewmodelRetryCount and viewmodelTimeoutSeconds it passes the result through ViewDataBinding.safeUnbox, so a null holder or a null value becomes 0. For viewmodelSsidState it stores the value for the button text and leaves it null when the holder is absent. For the two LiveData fields it calls updateRegistration(2 or 3, liveData, ViewDataBinding.CREATE_LIVE_DATA_LISTENER) while mInLiveDataRegisterObserver is true. The state classes' accessor is getInternalValue, and the other bindings are moving to public accessors too, such as get() instead of mValue, and bean getters instead of fields. So this file should use getInternalValue as well.

The fix is narrow. I swap each getInternalValue2() call for getInternalValue(). I register the two LiveData fields with updateLiveDataRegistration(2, …) and updateLiveDataRegistration(3, …), which is the dedicated ViewDataBinding entry point for LiveData and keeps the same local field ids. I keep the try/finally around mInLiveDataRegisterObserver so the flag is still cleared if registration throws. I keep the null checks, the safeUnbox defaults and the dirty-flag masks exactly as they are. I leave local names like viewmodelSsidStateGetInternalValue2 alone, even though they no longer match the accessor. Renaming them would only add churn. The sibling ViewWifiSetUpSuccessBindingImpl keeps its local names the same way.

Other bindings still need the same pass. I should probably search the project for any remaining getInternalValue2 calls or direct field reads on state holders. A test should check several cases. A null retry-count or timeout holder, or a null value inside one, still yields 0. A null SSID state leaves the button text null. Changes posted to the error and result LiveData reach the binding under ids 2 and 3 once a lifecycle owner is set. Updating each observable state re-runs only its own branch.